Several query helpers in the rebate report code store their result in a local variable, such as `standardset` or `fidMap`, only to return it on the next line. This adds noise to methods that are already dominated by very long field lists. Code-quality checks probably flag the pattern as well. I want these methods to return the query result directly. The queried entities, field strings, aliases, filters and ordering must stay exactly as they are, so every report returns the same rows and columns as today.

In RebateQueryRep there are two query methods. One reads `occpic_rebateprebudget` and mixes header and entry fields, so header values repeat on each entry row. The other reads `occpic_rebatemonthly` with every field taken from the entry rows. Each builds an `ORM` with `ORM.create()` and calls `orm.queryDataSet` with the class name, the entity, a long alias string and `new QFilter[]{filter}`. Each assigns the resulting `DataSet` to `standardset`, leaves a blank line, and returns it. The variable is never read, changed or logged in between, so it serves no purpose.

Nothing is broken at runtime. The need is readability and consistency. The field strings run to dozens of aliases, so the method bodies are hard to scan, and a throwaway local only adds lines. This is the classic "local variable immediately returned" smell that static analysers report, and it is probably what brings these methods to attention. The same pattern sits in RebatePreReportPlugin: the `DB.query` result held in `fidMap`, and the ordered `occpic_rebateprebudget` query held in `standardset`. I want to fix all of them together so the codebase reads uniformly.

My approach is to return the call expression directly and drop both the local and the trailing blank line. I considered keeping the variable for debugging, since a named local makes a breakpoint slightly easier. That benefit is small, though, and a debugger can still inspect the return value. I also considered extracting the field lists into constants, which would shrink the methods more. That is a larger change, and it would separate the aliases from the comments explaining that they must match what row processing and `setEntryProperty` read. So I leave the strings inline and untouched.

The main risk is an accidental edit to the alias strings while touching these lines. Row processing reads columns by alias, so a dropped comma or a renamed alias such as `isbudgetfinishend` or `adjustendsettleamount` would quietly break a report column. I have to keep each string byte-for-byte the same. I also keep the filter array and, in RebatePreReportPlugin, the `"createtime desc"` ordering argument. The explanatory comments above each query stay, because they describe the row shape, and that does not change. In the `fidMap` method, the comment about the last row winning for a repeated source id still describes the result handler, which I leave alone.

Nothing else needs to change. The method signatures and return types stay the same, and callers receive the same `DataSet` or `Map<Long,Long>` object they got before. No resource handling depends on the local, because the dataset was never closed or wrapped here. It is worth a quick look for any other methods in these report classes with the same pattern, so the cleanup does not leave half of it behind. That scan is optional.

The only requirement for testing is that behaviour is identical. A test, or a comparison against the existing report output, should check that each query method returns a dataset with the same column names as before, for both the pre-budget and the monthly entity. It should also check that the row count for a given filter is unchanged. For the ordered query, the rows should still come newest first by `createtime`. For the mapping query, the key-to-value pairs should match what the handler produced before. Successful compilation covers the rest, since only local structure changes.